If a user leaves the splash screen before its wait runs out, for example by pressing Home, the app still opens the temple list about two seconds after launch, and it pulls itself back to the front. Leaving the splash should cancel that pending switch. Coming back to the splash should start the wait over, so the list still opens as expected.

Right now SplashScreen posts an anonymous Runnable with a throwaway `new Handler().postDelayed(..., SPLASH_TIME_OUT)` in onCreate. Nothing keeps a reference to it, so nothing can cancel it. If the user backgrounds the app, the runnable still fires, starts MainActivity and finishes the splash. To fix this I'll keep the Handler and the Runnable in fields. In onStop I remove the callback, and in onRestart I post it again with the full SPLASH_TIME_OUT. I'm choosing onStop over onPause so that a partial overlay such as a dialog doesn't cancel the wait. onRestart pairs naturally with onStop. onResume would also run on the first launch and post the callback twice. A return restarts the full wait rather than resuming where it left off. That seems acceptable for a splash and avoids tracking elapsed time. The logo fade is not replayed.

In MainActivityTest I'll build the splash with an ActivityController. The test pauses and stops it, then idles the main looper for 2 seconds, and asserts that no activity was started. Then it restarts and resumes, idles again, and expects MainActivity as the next started activity.